ActivationPresenter's fields for the entered PIN and the fingerprint value have vague names, so the actions that read them are hard to follow. Rename them to say what they hold, and tidy similar unclear names and aliases in related presenters. Behaviour must stay the same.

ActivationPresenter keeps the entered PIN in savedCode and the value for fingerprint mode in pendingCode. Neither name says what it holds. In UpdateLoginVariantAction the expiring code for the current mode is savedCode when the mode is PIN, the gesture when the mode is Gesture, and null otherwise. Reading that means looking up what "saved" refers to. I rename savedCode to loginPin and pendingCode to fingerprintValue, which carries the meaning into every call site. I keep the fields rather than folding them into one code field, because the fingerprint path and the login-variant path read different values.

Every reader and writer of these properties has to be updated. That covers this action and FingerprintModeAction, and probably the steps that assign them, which still need a check. In the same pass I drop the ApplicationContext alias for SharedContext and rename ChangeGesturePresenter's locals e and pin to something meaningful. A test should confirm that PIN mode still sends the entered PIN, Gesture mode sends the gesture, and other modes send null.